Looking up a face's position in a model group returns the wrong coordinates. The face number is used as if it were a vertex number, so the point doesn't belong to that face. It should return the face's actual vertex location, so anything placed or picked on faces lands correctly.

The lookup takes faceIndex, computes i = faceIndex * 3, and reads x, y, z from mesh.locArray at i+0..i+2. But locArray holds three doubles per vertex, and faces are triples of entries in indiceArray. So faceIndex * 3 is the offset of the face's first index in indiceArray, not a position in locArray. The code reads whatever vertex happens to have the same number as the face. The fix is to read indiceArray[faceIndex * 3] to get the face's first vertex, then multiply that by 3 to address locArray. Averaging all three corners would be a different behaviour. I only want the lookup to use the right vertex.

While here, I'll make the loop that walks faces in the same class step with i += 3 instead of i = j. The inner j loop runs from i to i + 3, so this should be equivalent. The step now stands on its own and doesn't depend on j's value after the inner loop, which I should still confirm has no early exit. A test should build a mesh whose index order differs from face order and check that each face returns its first indexed vertex's coordinates.